The chat conversation model exposes its data through names that say nothing about it: the id is read through getOrdinal2, the unread count through getMinimum, the "user can deactivate" flag through getVisible, the details text through getFooter. Code and tests that read it are hard to follow and easy to get wrong. The accessors should say what each value means.

The conversation class (it is still called Profile) keeps most of its fields under an unrelated name. It has ordinal, title, subtitle, level, hint, weight, link, footer, visible, editable, mode, minimum and maximum. There is also getOrdinal, which returns deleted2 and not the ordinal field. Readers such as ConversationTable.toValues, ContentActivity.openChatConversation and ConversationAdapter.bindText depend on comments to map these names to columns like "usuarioPodeInativar" or "totalMensagensNaoLidas". The test in ParsersTest carries the same kind of comments on its assertions.

I am renaming the fields and accessors after what they mean: id, complementaryName, creator, creatorId, imageUrl, identifier, lastActivityDate, details, userCanDeactivate, userCanApprove, type, unreadCount, pendingApprovalCount. Behaviour stays the same. setType still collapses anything other than 1 or 6 to 1, and the defaults don't change. The confusing getOrdinal becomes isHighlighted. Every caller has to change with it, and so does the parser, which probably calls the setters. This test should keep checking the same values under the new names: id 301, unread count 1, active, not deactivatable, details "Professor Carlos".